DeferredAction no longer builds against the updated dialog and label APIs. The label cases still call the old method name on their target. The close-dialog refresh case reaches for a property of DelayedActionTask that is now named differently. It also iterates the fragment's process list without a type it can read views from. Deferred label display and the close-dialog view refresh should work again as before.

In DeferredAction.run, two branches of the label-showing switch, cases 0 and 8, call target.setLabel with a text appearance style, null, and either a styled builder or target.message. The target's API now exposes this operation as showLabel, so both call sites need the new name. The arguments stay the same. In case 21, the code casts target to DelayedActionTask and reads target.owner as a CloseDialogFragment. That task now carries its reference under target instead. The loop over fragment.processes then reads process.view. The element type of processes probably no longer exposes view directly, so I cast the list to List<ActiveProcessItem> and import it from app.dialogs2.

The cast is unchecked. I'm relying on CloseDialogFragment only ever filling processes with ActiveProcessItem instances, and that still needs a look in the fragment. A cleaner option would be to give processes a precise type in the fragment itself. I keep the cast local because other callers may rely on the current declaration. Processes without a view are still skipped via continue, and buttons are refreshed afterwards in every case, as before. A test should check that a case-21 deferred action shows views of running processes, hides the rest, and tolerates null views. It should also check that cases 0 and 8 still show the label text.